In the port-open step of RobotBluetooth, the catch block names its exception "ignored", yet the code uses it to choose the failure reason. That name is misleading to readers and maintainers. Rename it to describe what it holds, and leave the behaviour unchanged.

When preparePort throws, the catch block in this stage runs job.check() first. It then rethrows the exception unchanged if it is already a DeviceLinks.RestartReadFailure. Otherwise it maps it to a new RestartReadFailure: "port_draining" for a PortCloseFailure, "port_not_found" when trace.lastFailedCall() returns "resolve", and "port_open_failed" for anything else. The variable is read three times, so calling it "ignored" contradicts what the code does, and the comment above it already says failures are mapped by cause. I'll rename it to "cause", which matches that comment. I'll keep the control flow and the strings exactly as they are, because the goal is readability and nothing else.

The other files get the same kind of parameter and local renames, and they don't require any change here. This should compile identically. Existing tests of the three failure labels and of the rethrow case should pass without changes.